The generic DAO's read methods, the one that returns all rows of a table and the lookup by id, leave their database cursors open. The cursor is never released when a read succeeds, and it is also left open when a row or field fails and the exception is swallowed. Over time this leaks cursors and their underlying resources, and Android may warn or fail. Every read should release its cursor, whether it ends normally or by an exception, with no change to what the methods return.

Both read paths in GenericDao declare the Cursor inside the try block. They query through dbHelper.getReadableDatabase(), walk the rows with moveToNext, and fill instances of modelClass by reflection. Nothing ever calls close on the cursor. The list method catches every Exception and silently returns whatever it has collected so far. The get method returns null from its catch block. On every path, including the early return, the cursor is abandoned and only the garbage collector might eventually reclaim it, which is exactly what Android's leak detection complains about.

The fix that fits the existing structure is to hoist the Cursor declaration above the try, initialise it to null, and close it in a finally block after a null check. The check is needed because query itself can throw before anything is assigned. A finally block also runs when the catch in get returns null, so that path is covered without duplicating close calls. I'd rather do this than switch to try-with-resources, because that would mean reshaping the catch blocks and the lenient partial-result behaviour the comments describe, and I want the return values to stay exactly as they are. The database object from getReadableDatabase is owned by the helper, so I leave it open. A test should check that the cursor is closed after a normal read, after a failure partway through a row, and after a get by an id that doesn't exist.